The login screen's view binding, and the bindings for several other screens, rely on two helper types, `v0.b_2` and `v0.c_2`. Their single-letter methods `a`, `b` and `c` say nothing about what they do. That makes the binders hard to read, and keeps them tied to helpers that sit outside the ButterKnife library the project already uses. I want every binder to use ButterKnife's own view-lookup, cast and click-listener helpers. The same views should still land in the same fields, with the same handlers and the same error descriptions. Then the bindings read like ordinary ButterKnife code and depend only on the library.

Right now `LoginActivity_ViewBinding` fills its fields through `c_2`. The four-argument `c_2.c(source, id, description, Class)` looks up a view and returns it typed, for example the `EditText`s, the `RadioGroup` and the `CheckBox`. The three-argument `c_2.b(source, id, description)` returns a plain required `View`, for example `viewLogin`, `viewRegister` and every click or check source. `c_2.a(view, id, description, Class)` casts a view that has already been found, and it is used where one view is both a field and a click target, as with `tv_get_code`. Click handling uses an anonymous subclass of `b_2` that overrides `b(View)` and forwards to `target.onClick`. The names `b_2`, `c_2` and their methods are unclear, and nothing at the call sites explains them.

The file already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its internal helpers line up one-to-one with these calls, judging by argument shapes and how each is used. `Utils.findRequiredViewAsType` replaces `c_2.c`, `Utils.findRequiredView` replaces `c_2.b`, and `Utils.castView` replaces `c_2.a`. `DebouncingOnClickListener` with `doClick(View)` replaces `b_2` with `b(View)`. I could instead rename the `v0` helpers to something readable. That would still leave a private copy of behaviour the library already provides, so pointing at the library is the smaller and clearer move.

The swap is mechanical, but a few things need care. Every description string, such as "field 'tvGetCode' and method 'onClick'", stays exactly as it is, so a missing or mistyped view still reports the same field and method. The `tv_get_code` path still finds the view once, casts it into `tvGetCode`, stores the same instance in `getCodeView`, and then attaches the click listener. The two radio buttons use a plain `CompoundButton.OnCheckedChangeListener` and need only their lookups changed. I should check whether `b_2` actually debounced clicks. If it did not, moving to `DebouncingOnClickListener` will start dropping rapid repeat taps on `bt_login`, `bt_register`, `tv_find_pwd`, `tv_get_code` and the three social icons. That is probably what a ButterKnife user expects, but I want to confirm it.

The same pattern shows up in `BindTelActivity_ViewBinding`, `ResetPwdActivity_ViewBinding` and `PublishTextActivity_ViewBinding`, and likely in more binders. Each gets the same import swap and the same call and override renames. `BindTelActivity` forwards to `onViewClicked`, not `onClick`, and that target must be kept. After converting them, I need to search the project for any remaining reference to `v0.b_2` or `v0.c_2`. Only if nothing else uses them can those types go. The `unbind` methods probably null out the listeners and fields, and they still need a look to confirm they never touch the old helper types.

I also need to confirm the ButterKnife version in the build exposes these helpers with the signatures used here. `castView` and `findRequiredViewAsType` take the id, a description and the class, and `doClick` is the abstract method on the listener. If the version differs, compilation will show it right away.

For tests, I would inflate the login layout, construct the binding, and assert that every field is non-null and of the expected type. I would also check that `tvGetCode` and the stored get-code view are the same instance. A click on each bound button should reach `onClick` once with that view, and toggling `rb_login` and `rb_register` should call `onCheckChanged` with the button and its new state. A layout missing one required id should fail with an exception whose message carries the unchanged description. After `unbind`, the target's fields should be cleared and clicks should no longer reach it.